When a DriveUser is imported from a JSON stream and the JSON has no "id" field, the object is still stored. Its primary key is then just the field's default, so it can silently create or overwrite the wrong user record. Streamed imports should reject JSON that lacks the primary key with a clear error, and should not store anything in that case.

Today createUsingJsonStream builds an unmanaged DriveUser, walks the JSON object field by field, and sets id only if an "id" name appears. After endObject it always calls realm.copyToRealmOrUpdate(obj). Absent fields keep their defaults, which is fine for displayName or avatar. For the primary key it means the upsert targets whatever id the default gives, probably 0, and may update an unrelated row. The method's doc comment promises that nulls keep defaults and that the object is stored unless embedded, and says nothing about the key.

I'll keep a local boolean and set it when the "id" branch reads the value. After endObject I'll throw IllegalArgumentException naming the 'id' field when the flag is false, before copyToRealmOrUpdate, so nothing gets written. I'm checking after parsing rather than on the object, because an int id can't show whether it was present. An explicit id of 0 should still count as present. I'll update the doc comment to say the key is required. A test should check that JSON without "id" throws and leaves the DriveUser table unchanged, and that JSON with "id": 0 still imports.